Several loaders import RxJava's Observer under the alias `v`, so signatures like `load(emitter: v<...>)` are cryptic and hard to read. Refer to the type by its real name everywhere, so readers can see at a glance that these methods receive an RxJava Observer.

VideoLoader imports io.reactivex.Observer renamed to `v` and declares `load(emitter: v<in ArrayList<MediaItem>?>?)`. The one-letter alias hides what the parameter is. Someone reading the override has to scroll up to the imports to learn that it is an Observer. The same alias appears in ImageLoader2 and in CachedNetRequest's `subscribeActual`, and probably in other files too. Why it was aliased is unclear. I don't see any clash in this file: the imports list no other `Observer`, so the plain name should resolve cleanly.

The fix is to drop the `as v` and write `Observer` in each signature. I'll keep the import rather than switch to the fully qualified name, so the signatures stay short. This only renames a type reference, so behaviour stays the same. The overrides still have to match their base declarations. Building the project is the main check. I still need to search for any other `v<` usages or a real name clash before I finish.